The navigation action that opens the monthly ranking dialog still carries the old CouponsGradeData.UserGradeInfo type. The grade response types have moved to the hiver.response package and been renamed. The action should carry the same grade type the dialog now reads, so that showing the dialog compiles and hands over the right data.

RootAction.ShowMonthlyRankingDialog holds a CouponsGradeData.UserGradeInfo that it imports from response. Its static initializer reads UserGradeInfo.Companion only so that class gets initialised first. MonthlyRankingDialog now reads its "userGradeInfo" argument as CouponsGradeDownloadData.UserGradeInfo from hiver.response. That leaves the action's field, constructor parameter and import pointing at a type the dialog no longer expects. I am switching all three to CouponsGradeDownloadData.UserGradeInfo.

In the static block I type the local as Object instead of naming the Companion's class. The value is thrown away, so only the field access matters, and it still forces the same initialisation order. The action's super(0) call does not change. Whatever builds the action and puts the info into the dialog's arguments probably also needs a look, so that it passes the new type under the "userGradeInfo" key. The dialog's getParcelable(...)!! throws if that key is missing or holds something else. A test should check that ShowMonthlyRankingDialog keeps the exact info it was given, and that the dialog can read it back.